The sensor bridge keeps its registered listeners in a list that is synchronized for add/remove, but iterating over it is unlocked. A listener registering or unregistering while a sensor event is being dispatched can break delivery. Dispatch and registration should be able to run concurrently without that risk.

Right now the constructor of IwSensorManager wraps an ArrayList with Collections.synchronizedList. The comment there admits the problem: individual add and remove calls are locked, but iteration is not. So if onSensorChanged walks the listener list on the sensor thread while another thread adds or removes a listener, the iterator can throw ConcurrentModificationException or skip entries. I could wrap every iteration in synchronized(listener), but that holds the lock across listener callbacks, which invites contention or deadlock if a callback touches the list.

A CopyOnWriteArrayList fits better: listeners change rarely and events arrive often, and each iteration works on a snapshot. The catch is that a listener removed mid-dispatch may still get that one event, which is acceptable. The field type stays List, so the ArrayList and Collections imports go. I should still check that no code depends on locking the list or on the old wrapper type. A test should add and remove listeners concurrently with event dispatch and assert that no exception is thrown.